In MapActionLambda's dispatch, the locals that hold the cast argument have leftover numeric suffixes: onSiteClickData21 in mode 14 and site2 in the fallback branch. This makes the branches harder to read and review. They should have plain names, with behavior unchanged.

Mode 14 casts any2 to OnSiteClickData and passes it to the callback in any. The else branch covers every mode above 15. It casts any2 to Site and builds OnSiteClickData from the site's id, name, latitude, longitude and isHomeAccessLevel(). Both branches keep their casted value in a local with a meaningless suffix, onSiteClickData21 and site2. The suffix suggests there are other variants when there are none. Renaming them to onSiteClickData and site is enough, because each local is scoped to its own when branch and won't clash with anything. Similar suffixed or underscored locals are being cleaned up in the dispatch handler and the gift card focus listener, so this keeps the style consistent.

This is a pure rename. The casts, field mapping, return Unit and branch structure all stay the same, so no call sites change. A test would assert that mode 14 forwards the same instance and that a mode above 15 produces OnSiteClickData with the site's fields and home flag. Existing coverage, if any, should pass unchanged.